When the settlement currency on a bill header is changed, the entry rows are left untouched. Only changes to the exchange rate or base currency trigger a per-row recalculation, so after switching settlement currency the row amounts, taxes and prices still reflect the old currency. The base-currency totals should stay fixed when the settlement currency changes. Each row's amount, tax, unit price, discount, actual price and actual tax-inclusive amount should then be derived back from them in the new currency. Separately, the tax-inclusive discount amount for tax-exclusive bills should be rounded consistently with the price discount's precision.

Right now `calByChange` returns false for any header key except `exchangerate` and `basecurrencyid`. For those two it loops over the entries and calls `calEntryLocalAmount`, which works forward from the row's document-currency amounts to the local ones. A change to `settlecurrencyid` falls into the early return, so nothing on the rows moves. The business expectation is the reverse direction: the local value of each line is what was agreed, and the settlement-currency figures must follow from it.

I will let `calByChange` accept `settlecurrencyid` too, and dispatch per row to a new private method instead of `calEntryLocalAmount`. I can't reuse the existing method or just rerun it after touching the price, because it would overwrite the local amounts I want to preserve. Recomputing from the current unit price would also be wrong, since that price is still denominated in the old currency. The new method reads `localtaxamount` or `localamount`, depending on `hasTax()`. It divides by the header exchange rate at `amountPrecision` and derives the tax. For tax-inclusive bills it uses amount·rate/(1+rate). For tax-exclusive ones it uses amount·rate. `localtax` is then tax times exchange rate at `curAmountPrecision`. The complementary amount is obtained by subtracting or adding the tax, both in the settlement and the local currency. On the tax-exclusive path I also call `calSaleOrderBeforeTaxAmount`.

The unit price then comes from the amount. `taxprice` or `price` becomes amount divided by `approveqty` at `PRICE_PRECISION`, plus `pricediscount`, because the stored amount is net of the per-unit discount. After that I derive the other price via `calPrice` or `calTaxPrice`. Finally I run `calDiscountAmount`, `calActualPrice` for `actualprice`, `calBillActualTaxPrice` and `calSaleOrderActualTaxAmount`, so that every dependent field is consistent with the new amounts.

Edge cases need explicit guards. An exchange rate of zero must not divide: the amount becomes zero. A zero quantity leaves the unit price as it is, since there is nothing to divide by and inventing a price would be worse. A zero amount with a nonzero quantity sets the price to zero rather than to the bare price discount. Rounding is worth checking. Local amount minus local tax may not equal the settlement-currency amount minus tax times the rate exactly. That is acceptable, because the local totals are the anchor.

While here, I will adjust `calDiscountAmount` for tax-exclusive bills. It currently grosses up the discount with `getTaxRate(rowIndex)`. I will convert the `taxrate` field by dividing by one hundred at the price discount's scale plus two, rounding half-up. The precision of the tax factor then tracks the discount it multiplies. This matters more now that the settlement-currency path recomputes discounts for every row. I should check whether `getTaxRate` is used elsewhere with the same precision concern. Callers of `calByChange` probably already treat a true return as "rows changed", but it is worth confirming that they react to the new key.

Tests should cover both tax-inclusive and tax-exclusive bills. After a settlement-currency change the local amounts must be identical to before, and the settlement amount must equal local divided by the rate at `amountPrecision`. Tax and the complementary amount must split correctly. The price must equal amount/qty plus the price discount. Further cases: a zero quantity leaves the price untouched, and a zero exchange rate yields zero amounts without an exception. Exchange-rate and base-currency changes must still go through `calEntryLocalAmount` unchanged. A case for the discount amount on a tax-exclusive bill with a multi-decimal price discount should pin the new tax-factor precision.